The Hilt base fragment is written against short, unclear names (qg.c_2, qg.d_2, qg.e_2, lg.a_2, og.a_2, a method called h()) instead of the Hilt and androidx API it actually relies on. That makes it hard to read and review, and keeps it tied to those aliases while the activity and splash bases are being moved to the real library types. The fragment base should use the real Hilt names for the component interface, precondition check, context-fix flag, cast helper and default ViewModel factory, with the same attach, injection and ViewModel behaviour as today.

Right now HiltFragmentBase implements qg.c_2 and overrides h() to return getComponentManager().generatedComponent(). In onAttach(Activity) it calls qg.d_2.d with the "onAttach called multiple times with different Context!" message. In ensureContext it sets hasHiltContext from lg.a_2.a(super.getContext()). It injects by casting h() to FragmentInjector and passing qg.e_2.a(this) as a BaseFragment. It already overrides getDefaultViewModelProviderFactory, but delegates to og.a_2.b. The logic is sound; what is unclear is the names it is expressed in.

The activity side is moving to AppCompatActivity, addOnContextAvailableListener and GeneratedComponentManager<Object>. Its component, ActivityC, also acts as the fragment builder and component and implements FragmentInjector, so the fragment base has to speak the same interface. I am mapping each alias to its Hilt counterpart by how it is used. The class implements GeneratedComponentManager<Object> and overrides generatedComponent() in place of h(). The state check becomes Preconditions.checkState, with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast, and the factory uses DefaultViewModelFactories.getFragmentFactory. I am not adding a shim that keeps the old aliases pointing at the new types. That would keep the unclear names around, and the activity and splash bases are dropping them anyway.

The edge cases stay as they are. A retained fragment that is re-attached to a different activity should still fail the check. The context wrapper is created only once. The injected flag is set before injecting, so a second attach does not inject again. I only need the method rename to match the interface, since GeneratedComponentManager declares generatedComponent(). Other callers of h() on fragments, and any FragmentInjector casts elsewhere, still need a look.

A test should attach a BaseFragment subclass under a Hilt-enabled activity and check that its fields are filled exactly once, even across a second attach to the same activity. It should check that attaching the same instance to a different activity fails with the existing message. It should also check that getDefaultViewModelProviderFactory returns a factory that can build the app's Hilt ViewModels.